In group chats, scrolling fast sometimes shows the wrong avatar, name or member label on a message row. The row shows details for a different sender that arrived late. Each row must always show the details of its own message's sender.

In the group branch of BaseMessage, the avatar and name for another member come from an async call, getGroupMemberRemark2(chatId, message.contactId).await(). When that call returns, the code calls refreshGroupMemberLabel, sets tv_name and calls loadAvatar on the captured holder and head. RecyclerView reuses views, so by the time the call returns, that holder may already be bound to another message. The stale result then overwrites the new row. That explains the mismatched avatars and names during scrolling.

To fix it, I tag the head view with the message at bind time. When the result arrives, I touch the views only if the tag is still that same message, checked with identity. Cancelling the coroutine on rebind would also work, but the lifecycle of that scope probably needs a look first. I leave setFriendInfo(data) outside the guard, because it caches data and does not change views. A test should rebind a holder before the await finishes and check that the later row's name and avatar stay as they are.